The community manager test checks content moderation by calling the content-handling API directly. It never proves that a manager can do this in the app. The wanted coverage: a manager opens the community's detail page, taps the manage icon, opens 内容管理, switches to the 全部 tab, and uses a post's row to make it featured and another post's row to mark it a violation. The store should record each change, and the row's button should then read 取消精选 or 取消违规. This should run on both the small and the larger window, since the row's buttons may lay out differently on each.

Right now the manager test posts one feed and calls ContentHandleApi with action 1 for the club and that feed. It then asserts that stored.goodFeeds contains the feed. This shows the server endpoint works, but nothing on screen is touched. A broken 内容管理 entry, an unselectable 全部 tab, or a row button that never fires or never relabels would all go unnoticed. I want the same outcome reached through the UI, with violations covered as well.

The route through the app already exists in the file's helpers. openDetail(club) plus titleIcon(..., ManageIcon.class) gets me to CommunityManagerActivity. The cover test further down already finds a preference row by text: it takes the PreferenceFragmentCompat from the fragment manager and runs findViewsWithText on its list view. I'll pull that into a managerRow(manager, title) helper so both tests use it, and the cover test drops its inline copy. Tapping 内容管理 should open SearchActivity. There, search.binding.tabLayout.getTitleView(1) should be the 全部 tab, and I'll assert its text before tapping it. After the tap I idle the main looper a second and call DiscordJobsTest.drawn(all) to make sure the tab has settled. SearchJobsTest.tab(search, CommunityContentDescAllFragment.class) then gives me the fragment, and I take its inner RecyclerView.

Finding a given post's row needs a helper. The list loads asynchronously, and a row may be off screen, especially on the 320dp-wide, 470dp-tall window. contentRow(list, feedId) first waits until the BaseAdapter's models include a CommunityContentItem whose item.getFeedid() matches. It then finds that index, calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager, and idles. Last, it returns the view holder from findViewHolderForAdapterPosition. Scrolling to the top guarantees a bound holder on either window. I call the helper again after each action so the assertion reads the rebound row rather than a stale reference. If no row matches, it throws an AssertionError naming the feed.

For actions, primaryText is the feature button and tertiaryText the violation button. After each tap I wait for stored.goodFeeds or stored.violationFeeds to contain the feed. Then I check that the label flipped to 取消精选 or 取消违规. Using two separate posts keeps the two states apart, so one action's relabel can't mask the other's.

The whole flow runs in a loop over "w320dp-h470dp" and "w360dp-h640dp", set through RuntimeEnvironment.setQualifiers. Each window posts its own good and bad feeds, with the window name in the text, so the second pass never finds rows already handled. Taps are spaced with Thread.sleep(1100), matching the rest of the file; presumably the app debounces quick repeat clicks. The ContentHandleApi import goes away. I need imports for SearchActivity, CommunityContentDescAllFragment, TextView, LinearLayoutManager, RuntimeEnvironment, ShadowLooper, CommunityContentItem and TimeUnit.

What the test should pin down: the 全部 label sits at tab index 1; each action changes the store; each button relabels on both windows. It deliberately does not assert where rows appear in the list, since the order depends on the server.